Navigation from fragment observers, such as VisitorDetailsObserver moving to visitor checkout, goes through a helper reached via com.caverock.androidsvg, an SVG library package with an unclear name. Navigation should go through the app's own utility code so its behaviour is clear and maintainable.

Right now VisitorDetailsObserver imports d_2 from com.caverock.androidsvg and calls d_2.n(fragment, directions) once it gets a non-handled VisitorDetails. The name says nothing, and navigation logic should not hang off an SVG package. The same call pattern appears in many sibling observers: the delivery visitor observers, the flat selection and vehicle entry observers, and two that use ActionOnlyNavDirections. So the fix is a shared, clearly named entry point rather than a local rewrite in each class. UtilKt in com.lanravik.sentinel.util already holds fragment helpers like hideKeyboardFromFocus and showFragmentToast, so a navigateTo(fragment, directions) there is the natural home. I keep the argument order.

In this file I swap the import and the call. The null check on getContentIfNotHandled stays, so a consumed event still doesn't navigate twice. Every other d_2.n caller needs the same switch, and I still need to check whether anything else relies on d_2. A test should confirm that a fresh event navigates with VisitorCheckOutDirections carrying the visitor, and that a handled event does nothing.